The converter code calls the unsigned-long and string converters through names with odd suffixes, such as read_I7RO_PI, write_4PLdz1A and allocationSize_PUiSbYQ, and overrides allocationSize under a suffixed name as well. These names are hard to read and don't match the plain read/write/allocationSize contract the other converters use. The converters should use the plain contract names throughout, with unchanged behaviour.

In FfiConverterOptionalULong, read returns null when the tag byte is 0. Otherwise it boxes the raw long from FfiConverterULong's suffixed read into a ULong. The size method, itself named allocationSize_I7RO_PI, returns 1 for null, or the ULong converter's suffixed size of the unboxed value plus 1. write puts tag byte 1 and then calls the suffixed write. Nothing here is wrong in the logic. The problem is that the interface contract surfaces under unclear, inconsistent names, and callers in FfiConverterTypeAttachment, FfiConverterTypeRemoteSettingsRecord and FfiConverterTypeRemoteSettingsError depend on those same names. The record getters are also suffixed, for example getSize_s_VKNKU, getLastModified_s_VKNKU and getSeconds_s_VKNKU.

I'll rename to plain read, write and allocationSize here and at every call site, and switch the getters to getSize, getLastModified and getSeconds. A wrapper forwarding to the old names would only keep the confusion alive. FfiConverterULong, FfiConverterString and the record classes must expose the plain names, so they probably change too and still need a check. The Boolean converter's allocationSize_I7RO_PI_2 is out of scope for now.

Tests should pin down the wire format. A null ULong must still take 1 byte and a present one 1 plus the ULong size. Round-tripping a large unsigned value through read and write should preserve it.